The click listeners on the channel buttons in WindowSpectrum still use the generic parameter name arg0, as do listeners in the other window classes. Readers have to guess what it means. The view parameters should carry meaningful names like the Android framework uses, so the UI code reads consistently.

In WindowSpectrum, the buttonSummary and buttonTimeHistory buttons each get an anonymous View.OnClickListener. Its onClick(View arg0) calls nextChannel() and then writes getChannelLabel() into both buttons through SetTextViewValue. Neither handler reads the parameter, so its name has no effect on behaviour. The problem is only readability: arg0 says nothing, while the framework's own signature names it v. I rename it to v here. I also make the same rename in WindowChannelResults, Window104A and WindowSetupLoader, and I rename the onTouch arguments in Window100A to v and event. That way every listener follows one convention instead of a mix.

I keep the anonymous classes as they are rather than merging the two identical handlers into one shared listener. Restructuring would widen the change beyond naming. Because neither handler reads the parameter, the rename carries no edge cases. No new test is needed beyond confirming that the project compiles and that tapping either button still cycles the channel and updates both labels.